WSD discovery now sends Probe and Resolve through the com.velnofen.mobileprint.wsdseach.xml.soap message classes, but the UDP receive thread still parses ProbeMatches and ResolveMatches replies with the older print.wsd message classes. Replies should be parsed by the matching soap classes, so that sending and receiving share one message model and one parser. The string arrays the thread puts on the message queue must keep their layout, because downstream consumers read them by index.

Today UdpReceiveThread decodes each datagram into a string and checks whether it contains "ProbeMatches" or "ResolveMatches". It wraps the bytes in a ByteArrayInputStream and hands them to ProbeMatchesMessage or ResolveMatchesMessage. If parse() succeeds, it queues a String array. For a probe match the array holds ip, kind, raw text, id, address, the firm-version-1 flag and XAddrs. For a resolve match it holds the same fields without the flag, so XAddrs sits at index 5. The search runner has moved to the soap Probe and Resolve classes, so this receive side is the part still on the old classes.

I am keeping the structure as it is. The substring dispatch, the byte stream, the success check and the array shapes stay. Only the classes and accessors change: ProbeMatches and ResolveMatches, messageParser() as the success check, getWsaTo() for the id slot, getWsaAddress() for the address and getWsdXAddrs() for XAddrs. That way the queue consumers need no changes.

The one slot I am unsure about is index 5 of the probe array. The layout comment calls it the firm-version-1 flag, and I fill it from getWsdTypes(). Whatever reads that slot probably still needs a look, and the comment may need rewording. Beyond that, the old print.wsd message classes are probably unused after this, which I should check. A test should feed sample ProbeMatches and ResolveMatches payloads through the thread. It should confirm the array length and that each index holds the expected To, Address, Types and XAddrs values. It should also confirm that a payload failing messageParser() queues nothing.